Each AI seat's field `targetId` actually holds its play mode for a hand: 0 for the landlord, 1 for the farmer seated before the landlord, 2 for the farmer after. The name hides that. The engine's `playCard` parameters (`i`, `hintModePlayedm`) and its mode constants (FIRST/SECOND/THIRD) are also unclear. All of these should say what they mean, and behaviour should not change.

When bidding ends, GameScreen marks the chosen seat as started. It gives that seat 0, its previous neighbour 1 and its next neighbour 2, wrapping at the column ends. AutoPlayer passes that value to `CardHintEngine.playCard`, which switches on it. In case 0 the seat beats whatever it can. In case 1 the seat answers fully only when the seat at `gameState` has started. Otherwise it answers only small selections of fewer than 4 cards with no high cards. So the number is a role relative to the landlord, not a target. The switch still uses bare 0 and 1 even though constants exist, and those constants are named by order, not by role. I will rename the field to `playMode` and the parameters to `seat` and `playMode`. I will rename the constants to landlord and farmer-before/after-landlord names and use them as the case labels.

This is a pure rename, so the values 0, 1 and 2 and the wraparound assignment must stay exactly as they are. Every use of the field has to follow: GameScreen, AutoPlayer, and the AutoPlayerTest helper `landlord(l)` along with its direct `playCard` calls. The existing assertions should keep passing. Seat 2 beats the landlord's Q with its K, and seat 1 keeps its A, passes, and sets `playFlag` to 2.